The promo image loading code calls the image request builder through cryptic single-letter methods (i, c, e). It is hard to tell which call sets the placeholder, the error image, or the target view. The calls should use the builder's readable method names so the loading behaviour is obvious and maintainable.

In the adapter's bind path, when a promo has an imageDto, I take the cropped image request from ImageUrlHelper.getCroppedImage with 300 and true. I chain i and c, each with R.drawable.promo_placeholder, and then e with holder.image. Otherwise I use ImageUrlHelper.getImageLoader with only i and e. From the usage, i sets the placeholder, c sets the error drawable, and e loads into the view. The same pattern sits in the promo fragment's flier image, and that fragment also uses an unclear e0_2 type with g(index) for the week schedule. I'm renaming those to SparseArrayCompat and get alongside this.

I'll switch the calls to placeholder, error and into. Behaviour has to stay identical: the same drawable for placeholder and error, and no error drawable on the fallback branch. Otherwise a recycled row might still show the previous promo's picture. The builder returned by ImageUrlHelper probably needs to expose these names, so that class still needs a look. A test should check that a recycled holder with no imageDto shows the placeholder.